The Kotshi JSON adapter for BannersDetailResponse calls the reader and writer through single-letter methods (G, D, b, n, L, F, A, R, k on the reader; u, b, s, I, l on the writer). Its behaviour is hard to read and hard to check. Sibling adapters such as the ones for Schedule, OtherEventSchedule and EventData are moving to readable Moshi reader and writer calls, and this adapter should match them. Behaviour must stay the same. Reading null gives null, both string fields may be null, unknown keys are skipped, and both keys are always written.

Today fromJson checks reader.G() against JsonReader.Token.NULL and returns D(). It then opens the object with b(), loops on n(), and switches on L(OPTIONS). Case 0 and case 1 either consume a null with D() or read a string with F(). The default case calls A() then R(), and k() closes the object. toJson writes u() for a null value. Otherwise it calls b(), then s/I for image_url and link_url, then l(). From context these correspond to peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject. On the writer they correspond to nullValue, beginObject, name, value and endObject. The Schedule adapter uses exactly those reader mappings.

I'll rename each call to its Moshi name and leave the structure alone. I'm not rewriting this into the block-per-case style the Schedule adapter uses, and I'm not adding _set flags, because neither field is primitive or required. The default branch stays a default. It doesn't become case -1, so any non-matching index still skips. The key order written in toJson still follows OPTIONS, as the comment says. The OPTIONS declaration and imports in this file probably also need to use JsonReader.Options and the Moshi and Kotshi packages, which still needs a look.

A test should cover several cases. A JSON null gives null. An object with both strings round-trips. Explicit null values leave the fields null. Unknown keys are skipped without breaking the following fields. toJson on a value with null members still emits both keys with null. toJson on a null value writes a JSON null.